The Uro screen can disagree with itself about the "since" day. The list adapters filter on the parsed date, but the repository queries receive whatever raw string was passed in. Both should always work from the same day in one shared format, so the visible rows and the query results match.

Today UroFragment keeps two copies of the "since" value. In onCreate, sinceDate comes straight from the "since_date" argument and date is DateUtils2.parseIsoDate of it. setSinceDate does the same: it stores the raw string and the parsed date. The adapters get date, while repository queries get the untouched string. Any caller string whose form differs from the adapters' "yyyy-MM-dd 00:00" form (extra time, different layout) reaches the queries as-is, so the two sides can probably select different rows. The existing comment only asks that both fields be updated together, not that they agree.

I will make the parsed date the single source and rebuild sinceDate from it with DateUtils2.formatDateMinute, in both onCreate and setSinceDate. Then both fields always name the same midnight. I still need to check what parseIsoDate returns for a null or malformed argument, since formatting that result could fail. A test should pass an ISO day through the arguments and through setSinceDate, then check that sinceDate becomes that day at 00:00 and that adapter rows match the query results.